The loop that parses exchange records out of the server reply in ExchangeScreen2 uses cryptic local names such as _v_type, _v_index, ncount, chartype, ttime, pt and rare. They say nothing about what each field holds, even though the read order is fragile and the comments already describe the fields as count, type, capacity, rarity, price and time. The variables should carry names that match those meanings so the parsing can be read and checked against the wire format without guessing. The bytes read, their order and the resulting records must stay exactly the same.

Each record is read in a fixed order: an int count, a byte passed as the first argument to PropTable.getPropInfo, an item-type byte, a short that is skipped, an int capacity stored in xpValue, a rarity byte stored in colorG, an int price, a long time and a price-type byte. The price goes to posY when priceType is 0 and to posX otherwise. None of the locals say this. _v_index holds the price, pt holds the capacity, and chartype is the first lookup key. I'll rename them to itemType, price, amount, mode, time, capacity and rarity, including _v_type and _v_index, which are declared outside the sub-command branch. The name "mode" for the first byte is my best guess from how it is used. I'll also update the comment that lists the read order so it says "mode byte" and matches the code.

This is purely a rename. I won't reorder the reads, merge declarations into the loop, or change the types. The comment warns that moving any read shifts every later field, so the only safe edit is one that leaves every dis.read* call and every assignment target where it is. Renaming _v_type and _v_index is fine as long as nothing later in the method still uses the old names. I need to search the rest of the method for them, since they are declared at an outer scope and could be read after the switch.

The one non-rename edit is dropping the cast in Vector exchange=(Vector)records. It is redundant only if records is already declared as a Vector or a subtype of it, which is probably the case. I need to confirm that declaration before removing the cast, or the file stops compiling. Nothing outside this method should need to change. A useful test feeds a reply with two records, one with priceType 0 and one with priceType 1. It checks that count, time, type, xpValue, colorG and the price in posY or posX come out the same before and after the rename.